The amount-input watcher calls the current field contents `temp`, which says nothing about what the value is. A reader has to work backwards to see that it is the text just typed into `amountEdit`. Give it a descriptive name so the decimal-point handling reads clearly. The validation behaviour must stay exactly as it is.

In onTextChanged, EditProductCountWatcher copies the CharSequence into a local called `temp`. It then checks where the decimal points fall. If there is more than one point, it cuts the text at the last point. If the first point is at index 0, it clears the field. If more than six characters sit beyond the first point (firstPoint+7 < length), it truncates there. Each case writes the result back with setText and moves the cursor to the end. The name `temp` hides that this is the user's current text. The same vague naming habit, like argN parameters and a comparator called `loader`, is probably being cleaned up elsewhere, so I call it `text`.

This is a pure rename, so every comparison, substring bound and setText/setSelection call stays untouched. The re-entrancy comment still holds, because the nested call sees valid text and does nothing. No other code refers to the local. A test only needs to pin down the existing behaviour: "1.2.3" becomes "1.2", ".5" becomes empty, and overlong fractions are trimmed.